The generated MyBatis mapper XML has several wrong fragments. The parent-id lookup pastes the whole id list into a single quoted string, so a request with more than one id does not match the intended rows. When the primary key is auto-increment, the single insert and the batch insert only write null for it if the key's column name happens to match its Java property, or if the property is literally "id". And the query for disabled rows, on tables that have a deleted flag, returns enabled-but-deleted rows instead. All three need to produce correct SQL.

The parent-id fragment in the generated XML currently emits the parent-id column followed by in ('${ids}'). That is plain text substitution of one string, so "1,2" becomes a single quoted value and matches nothing useful. I want MyBatis to bind each id separately, so I'll emit a foreach over an ids collection with open "(", separator "," and close ")", binding #{id} for each item. That means the generated service has to pass a collection instead of the raw string. Its getParentidString should probably split ids on commas or tildes into a String[] and hand that array to the mapper's checkForDelete. The test should pin both the foreach text, including the "and deleted=0" that follows it, and the split call in the service.

For auto-increment keys, the insert value lists are built from #{...} placeholders named after the Java property. The replacement looks up PK.getDbName(), so a column such as user_id with the property userId is never swapped for null. The batch version is worse: it hardcodes #{item.id}. Both should use PK.getName(), with the item. prefix for the batch case. A test table whose key is a bigint named id, plus an extra column like isbn, should still give "null,#{code},#{sort},#{credit},#{isbn}". That same isbn column is why the bean generator must stop treating a non-boolean field starting with "is" as a boolean accessor.

Last, the disabled-rows query has two branches. Without a deleted column it selects rows where available equals availableFlag_UN_NORMAL. With a deleted column it selects available equal to availableFlag_NORMAL and deleted equal to delFlag_DELETED, which is the wrong set. It should select unavailable rows that are not deleted, using availableFlag_UN_NORMAL and delFlag_NORMAL.